This fragment no longer compiles. Its imports still point at the old `RouterPaths` location and the old title-bar template classes, which have been moved to new packages. The imports need to follow the moves so that the module builds again alongside the other screens.

This fragment extends `AbstractBasePageFragment` and imports `RouterPaths` from `com.jd.jr.stock.frame.jdrouter.model`. It imports `TitleBarTemplateImage` and `TitleBarTemplateText` from `com.jd.jr.stock.frame.widget.titleBar.template`. Those packages no longer hold these classes. `RouterPaths` is now consolidated under `jdrouter.path`. Other callers used `route` and `config` for it, so it seems to have lived in several places. The title-bar templates now live under `com.selroza.frame.widget.titleBar.template`.

The class bodies and member names appear unchanged, so I only need to repoint the imports. I don't need an adapter or re-export shim in the old package, because that would leave two homes for one class. `Router` stays in `jdrouter.utils`. Many sibling activities and fragments need the same edit, and probably more files beyond those I have looked at. A full build of every module is the real check. Any leftover reference to the old packages should fail to compile.